In the temple news list, the placeholder shown when a temple has no news uses a vague field name, `emptyView`. The name should say what it stands for, a "no news" placeholder, so the callback and the activity read clearly. Behavior should stay exactly as it is.

TempleNewsListCallback parses the reply into TempleNewsInfo. When the code is 1 and temple_list is non-empty, it appends the items to activity.newsList and hides activity.emptyView. Otherwise it checks whether newsPage is 2, meaning the first page came back empty. In that case it shows emptyView and turns off pull-to-load on refreshView, and then it rolls the page counter back. The generic name `emptyView` doesn't say what the view is. Other callbacks are getting the same treatment, with fields renamed to describe their role, such as donationButton and newsCommentInfo.

This is a pure rename. I rename the field on the activity to noNewsView and update both places here that set its visibility. All conditions, including the newsPage == 2 check and setPullLoadEnable(false), stay as they are. The activity's declaration and its view binding still need a look, and any other reference to the old name has to follow. A quick check should confirm the placeholder still appears when the first page is empty and hides once items arrive.